The app's screens for putting a camera on Wi-Fi, such as the sound provisioning flow, never hear when the phone joins or leaves a network or when Wi-Fi is switched on or off. They therefore cannot react to a change of network. The app should pass these system Wi-Fi events on to its screens, under the broadcast names they already listen for.

The screens listen for the app's own actions in BroadCastAction: connectedWifiAction, disconnectedWifiAction, opentWifiAction and closeWifiAction. GlnkApplication's onCreate initializes Fresco and calls getfullView, but nothing registers for the system's Wi-Fi broadcasts. So probably nothing ever sends those app actions, and the screens wait on events that never come. I am adding a small BroadcastReceiver that listens to NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. It turns them into the matching app action and sends that on. The application registers it once, right after getfullView, rather than each activity listening to the system itself, because the screens already speak BroadCastAction.

Edge cases: a network-state intent with no NetworkInfo extra, and Wi-Fi states other than enabled or disabled. For both, the receiver sends nothing. Separately, ChoosetoAddActivity loops over Constants.listServer while filtering scanned hotspots. That list can be null before any camera has been added, so I am adding a null check there. A Robolectric test should join a Wi-Fi by sending NETWORK_STATE_CHANGED_ACTION, then carry a sound-provisioned camera through the add flow.